The widget player settings screen can show or save settings for the wrong widget after the fragment is recreated, for example after process death. It currently relies on static fields and on a saved state that never holds those keys. When recreated, it should reliably use the widget id and expanded-children count it was created with.

Right now newInstance puts the id and count into the arguments bundle and also sets the static fields widgetId and expandedCount. In onCreatePreferences the statics are overridden only when savedInstanceState is non-null, and then they are read with the keys "widgetId" and "expandedChildrenCount". Nothing in the lines I'm working with writes those keys into the saved state, and a missing key reads as 0. So on a restore the id and count probably become 0. After process death the statics are gone anyway. The arguments bundle is what a recreated fragment keeps, so it is the right source of truth.

I'll read both values from getArguments() whenever it is non-null, using the same keys, and leave the statics as they are, with the doc comment updated. I could add onSaveInstanceState instead, but that duplicates what the arguments already carry. A fragment built without arguments still falls back to the statics. Other code probably still reads these statics, and I need to check that. A test should recreate the fragment and confirm widgetId and expandedCount match the values that were passed in, not 0 or stale ones.